The order BOM action tests do not exercise bulk shipment creation. Nothing checks that creating all new shipment lines for an order ships only the released quantity rather than the full ordered amount, applies the chosen ship date, or that targets accepted afterwards are recorded on the resulting shipment. Without such a test, a regression here could over-ship or lose accepted targets without anyone noticing.

The test class already drives order actions through the action helper and checks results with the order, lines and column helpers. For example, ChangeWorkgroup is verified by reading CHSC_PO directly. What is missing is a case for CreateAllNewShipmentLines followed by AcceptTargets. I want a fresh order, 70207, so it does not collide with the earlier fixtures. I set RELEASED to 6 on its line with TestDB.exec. My comment assumes the fixture line is ordered at 10, which I still need to confirm in the order helper, so that a partial release is different from the full quantity. I pass a ShipDate column of 02/01/2027 in the columns array, because that is how the action probably receives per-column values.

The test should pin down several things. The line gets exactly one ShipmentRows entry. Its ShipDate value comes back in the same format. QUANTITYSHIPPED in CHSC_SHIPMENTLINE is 6, not 10, which is the core rule that only the open released quantity ships. I look the shipment up by PARENTID=70207, which assumes one shipment per order. That assumption is not established by the test, which asserts exactly one ShipmentRows entry only for the first line. After that, AcceptTargets with an empty payload should set DATESACCEPTED to Y on that same shipment line. This shows the acceptance lands on the shipment that was created, not somewhere else. No production code changes are planned unless these assertions fail.